The test harness's wait helper only drains main-looper work that is already due, so anything the app schedules on the main thread with a delay never runs during a test, and waits on that UI time out. Waiting should let simulated main-thread time pass, so a test can check, for example, that the profile screen shows the account and its plan.

The wait loop in AppHarness sleeps 20 ms of real time, then calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks due at the looper's current clock. Probably the looper runs in paused mode, where that clock does not follow real time. If so, anything posted with a delay, or resumed after a coroutine delay on the main dispatcher, is never reached, and done() stays false until the deadline.

I'll switch to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. The loop then moves the looper clock forward by the same step it sleeps, so simulated time roughly keeps pace with the real deadline. Running to the last queued task would be simpler. But it could jump far ahead, fire timeouts or repeating work too early, and never return on a looping task. A small bounded step avoids those problems.

A new test should open the profile screen and check the email, the name, "Team (3 users)", "5 / 25" and "2 / 5".